This file, along with several sibling Compose UI files, declares the node-setter locals it gets from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) as NodeSetter. The getters actually hand back plain two-argument functions, so the declared type does not match and the layout-node setup in the checkout screen does not compile cleanly. I want these declarations typed to what the getters really return so the code builds, with no change in behavior.

In the composable that emits the Row-style node, the code calls composer2.useNode() in its else branch and then fetches four setters from ComposeUiNode.Companion. The measure-policy, composition-locals and modifier setters go into NodeUpdater.set, and the composite-key-hash setter goes into NodeUpdater.setCompositeKeyHash. All four are declared as NodeSetter. As far as I can tell, these getters return a kotlin.jvm.functions.Function2, a function that takes a node and a value. NodeSetter is not that type, so the local declarations are wrong. The other files that follow the same pattern (PaymentUiUtilsKt, ColorUtils3, CarouselItemContent, AnimatedSelectableComponents) have the same mismatch and are being fixed in the same way.

The fix is to retype each local as kotlin.jvm.functions.Function2, fully qualified. I don't want to add an import, because the file already uses the bare Function1 for the getApplyOnDeactivatedNodeAssertion block, and I don't want to disturb that. The other option would be to cast the getter results to NodeSetter, but that would only hide the mismatch and could fail at runtime. I still need to check that NodeUpdater.set and setCompositeKeyHash accept a Function2 in those parameter positions. If they still expect NodeSetter, their signatures have to change too. There is no new logic, so the real test is that the module compiles and that the checkout row still lays out and renders with its measure policy, locals, key hash and modifier applied.